The controller's internal event-forwarding methods have names that do not match the events they carry. A USB link coming up is reported through a method called onPinEntryRequested, a serial disconnect through onDeviceReady, a terminal-time request through onAudioStopped, a clear-display request through onVerifyIdRequested, and so on. Anyone tracing a card-reader event through the audio, WisePad, serial or USB paths gets misled. Each of these methods, and the task it posts, should be named after the event it actually forwards. Behaviour must not change, because listeners already get the right callbacks.

Today BBDeviceController has a set of protected methods that each post a Runnable to the handler, and the sources call them. SerialLinkManager calls onDeviceConnected after wiring the streams and onDeviceReady on disconnect. UsbHandler calls onPinEntryRequested when the device opens and onCardReadRequested when it closes. ResponseWaiter, ResponseDispatcher and WisePadEventAdapter route the EMV requests through onAudioReady (set amount), onStatusChanged (PIN entry), onTerminalSettingRead (online process), onAudioStopped (terminal time), onPrintRequested (final confirm), onVerifyIdRequested (clear display), onDataReceived (verify ID) and notifyDevicesFoundWithFlag (application list). The routing is correct. Only the names are wrong, and UsbHandler even needs a comment to explain that pin-entry really means the USB link is up.

The fix is to give each method, and the task class it posts, the name of the event it forwards: onSerialConnected and onSerialDisconnected, onUsbConnected and onUsbDisconnected, and onRequestSetAmount, onRequestPinEntry, onRequestOnlineProcess, onRequestTerminalTime, onRequestFinalConfirm, onRequestClearDisplay, onRequestVerifyId and onRequestSelectApplication for the EMV requests. Where possible the new names match the listener callbacks, so a reader can follow an event from the source straight to the listener. MessageTask, for example, becomes RequestVerifyIdTask, because it hands its string to onRequestVerifyId. I could add new, correctly named methods and leave the old ones as delegating aliases. Every caller sits in this package, though, and the methods are protected, so keeping the misleading names would only keep the confusion. A straight rename is simpler.

Signatures stay as they are. onRequestPinEntry still takes a StatusType. The audio path still passes StatusType.PHONE, and the other paths map the source or value. onRequestSelectApplication still takes a List and the flag, and every caller still passes false. The methods keep their handler.post form and their argument order, so threading does not change. onCheckCardModeChanged, onModeEvent, onCardDataRequested and onHashtableResult keep their names, as does the public onVolumeChanged.

Beyond the controller, every call site has to move over: the listener adapter, the dispatcher switch, the WisePad adapter, UsbHandler and SerialLinkManager. The comments that name the old methods need updating as well, such as UsbHandler's notes and SerialLinkManager's note that the serial disconnect fires at most once per connection because of the early return when state is 0. Each renamed task class lives in its own file, so those files move too. I still need to check that each task's run method calls the listener method that its new name promises.

A test should pin down the routing end to end. Opening a USB device should produce a USB-connected callback, and closing an open one should produce a disconnected callback. A serial connect followed by two disconnects should yield one disconnected callback. Each dispatcher command code should reach the matching listener method with the same payload. The verify-ID string and the online-process TLV should arrive unchanged.